The third-party bind-phone screen (ThridBindPhoneActivity) cannot be opened by route path, and neither can several other activities across the auth, section, invitation, vip and other modules. Other modules should be able to navigate to these screens through the router without compile-time dependencies on their classes.

ThridBindPhoneActivity already imports the ARouter launcher, so it probably navigates elsewhere by path. Nothing registers the activity itself as a destination, so a lookup by path has nothing to resolve. The same is true of many other activities, in the auth module and elsewhere, such as SettingActivity, UserInfoActivity, WebActivity and BuyVipActivity. I'm annotating each one with ARouter's Route, using a "/group/ClassName" path whose first segment matches its module ("/auth/ThridBindPhoneActivity" here), except that ShujiaActivity gets "/account/ShuJiaActivity". I keep the class name's spelling, "Thrid" included, so callers don't need a second mapping. I prefer this to explicit Intents because the whole point is to reach the screen without a class reference.

The annotation processor has to be configured for each module, or these routes won't be generated. That still needs checking in the build files. Existing Intent-based launches keep working. Callers that switch to the router need to pass the same extras, such as whatever mUrl is read from. A test should build the path "/auth/ThridBindPhoneActivity" and confirm it resolves to this class.